The RecyclerView adapters for the virtual calling screens, the show list and the wallpaper videos mark their overridden parameters and return values with an in-house non-null marker, `app.annotation.NonNullMarker`. They also carry the AndroidX `@NonNull`. We want these overrides to use the standard JetBrains nullability annotation instead, so that IDE inspections and Kotlin callers recognise the contract without a project-specific type. The nullability meaning and the runtime behaviour must stay the same, and every adapter should be handled the same way.

Right now `StartTimeAdapter` imports `app.annotation.NonNullMarker` and puts it after `@NonNull` in six places. These are the `onCreateViewHolder` return value and its `parent` parameter, the `holder` parameter of both `onBindViewHolder` overloads, the `payloads` list, and the `view` parameter of the `StartTimeItemHolder` constructor. The in-house marker only duplicates the AndroidX annotation, and tooling that does not know about it probably ignores it. `org.jetbrains.annotations.NotNull` is a name that Kotlin interop and IntelliJ inspections already understand. The method bodies, including the `checkFlag` and `seedOf` calls, stay as they are.

I could drop the second annotation and keep only `@NonNull`. The sibling adapters (`VirtualCallBellAdapter`, `CallStyleAdapter`, `ShowListAdapter2`, `WallpaperVideoAdapter`) are moving to the same `@NonNull @NotNull` pairing, though, so I keep both annotations and make a one-for-one swap. That way every adapter reads the same. In this file I replace the import and each use in place, and add no imports beyond the JetBrains one. The JetBrains annotations artifact has to be on the module's compile classpath. It usually comes in through Kotlin or other dependencies, but I should still check the build file. Once every user is converted, I should also search for leftover `NonNullMarker` references before anyone deletes that class, because a single missed import would break compilation.

Both annotations have class retention at most, and nothing reads them at runtime, so behaviour cannot change. The right check is that the module compiles, that lint and inspections raise no new warnings, and that a search finds no remaining `NonNullMarker` in these adapters. Those checks matter more than any new unit test.